The section-set loader in readResource is hard to read. The stream parameter has a meaningless generated name. The same stream is also reached through a second InputStream alias. The trailing sprite-request loop uses names like k1 and l1. The code should read clearly so maintainers can follow the stream layout. Behaviour, byte order and IOException handling must stay exactly as they are.

Right now readResource takes a DataInputStream called datainputstream and reads the head and tail detail lengths and bytes from it. Partway through it copies the same reference into a local InputStream named inputstream. It reads the section count and each SectionData through that alias, then goes back to datainputstream for the trailing count k1 and the spriteId shorts passed to markRequested. The alias adds nothing because it is the same object. Mixing the two names makes it look as if two streams are involved, which hides that the layout is one sequential read. I rename the parameter to in, drop the alias and read everything through in. That lets the java.io.InputStream import go. I rename k1 and l1 to count and index.

I considered keeping the alias and only renaming it. Removing it is simpler and matches the cleanup done alongside in Stage, which drops its in2 alias in the same way. SectionData.read was being passed an InputStream, and passing a DataInputStream still fits that parameter, so that call needs no change. Since this is naming only, a test should check that the same bytes still produce the same sections and the same markRequested calls. It should also check that a stream cut off early still gives null before the set exists, or a partly filled set after.